Picking a vehicle sometimes clears the damage recorded on the inspection images even when the body type has not changed. After the picker returns, the form also does not reliably show what was just saved. Damage should clear only on a real body-type change, and the form should reflect the stored inspection.

In onActivityResult, the body-type check compares inspection.getBodyTypeId() and vehicleDescription.getBodyTypeID() with !=. Both are already null-checked, so they are probably boxed Integers. If so, != compares references rather than values. Two equal ids can then look different, especially larger ones, and InspectionImages.clearDamageForInspection wipes the damage for no reason. I will compare with equals. The null guard stays, so equals cannot throw. A test should show that matching ids, including large ones, leave the damage alone, while different ids still clear it when images exist.

The end of the handler calls CellNotifier.notifyCellUpdated(this), and the comment says that call runs even when the code was empty or saving failed. Other cells are moving to the listener: reloadForm after they write the inspection's form data directly, and onValueChanged for plain value edits. This control also saves directly, so it should call listener.reloadForm(this) at that same point, on every path. Keeping the old CellNotifier call here alone would leave this control out of step with the rest. A test should check that the form reloads after a result, including when the redbook code is empty.